The video cache code does not build. The helper that stores a user's marked-video list can't be reached from the data source that should delegate to it. Its call into the shared video-storing routine also uses a parameter name that routine doesn't have. The module needs to compile again, and storage behaviour must stay the same.

Right now `storeUserVideoMarkList` is a private top-level extension on `VideoRoomDataSource`. That makes it visible only inside its own file, so the data source and the store blocks in the package probably can't call it. It also reads `videoDao`, which the class is opening up to internal alongside this. Its call to `storeVideos` passes `needClearMark = false`, but the routine's flag is probably named `ignore`; the completed-list block is being switched from `isCompleted = true` to `ignore = true` as well.

I'm making the extension internal, not public, so it stays module-scoped like its sibling helpers. I'll rename the argument to `ignore = false` without changing its value. The interface member of the same name takes (status, items, removeOthers), while this extension takes (needReset, videos, status), so the two calls should still resolve separately. A test should pin down that a reset clears the mark list for the first item's `markUid` and the given status before storing, and that an empty list falls back to uid 0.